The launcher-badge helpers (pretending a launcher accepts ShortcutBadger's badge broadcasts, and reading the last badge count sent) are private to the save-checklist test. Other learner and new preceptor tests need to check the app-icon badge too. The helpers should be shared so every test checks badges the same way instead of copying code.

Today SaveChecklistTest has two private static methods. `launcherShowsBadges` registers a fake `ResolveInfo` for the `android.intent.action.BADGE_COUNT_UPDATE` intent with the shadow package manager, so ShortcutBadger's default badger has somewhere to send. `lastBadgeCount` walks the app's broadcast intents from newest to oldest and returns the `badge_count` extra of the first badge broadcast it meets. If there is none it throws an AssertionError. Nothing else can reach them. LearnerScreens already holds the shared learner-flow helpers as package-private statics (`runUntil`, `text`, `start`, `closeAll`, `setOnline`), so I'll move both helpers there unchanged rather than build a new utility class or a JUnit rule.

That means LearnerScreens needs the `ActivityInfo` and `ResolveInfo` imports. It probably already has `List`, `RuntimeEnvironment` and `shadowOf`, since it uses them elsewhere, but that needs a check. SaveChecklistTest should call `LearnerScreens.launcherShowsBadges()` and `LearnerScreens.lastBadgeCount()`, and drop its now-unused imports. Behaviour must not change. The test should still see a badge of 1 after saving, 0 after the upload finishes, and an assertion failure when no badge broadcast was sent, rather than a silent -1.